Several network calls in the app decide whether a request succeeded by comparing the HTTP status code to a bare literal 200. The literal says nothing about its meaning and is repeated across many classes. Success checks should read as "status is OK" and use one named, shared definition, so the intent is clear and consistent wherever responses are handled.

In HouseMap, two background requests call httpclient.execute on a post and then read the body only when getStatusLine().getStatusCode() equals the literal 200. Any other status skips the read, and the nearby comment notes that m_json then stays unchanged. The same literal check appears in Road, HouseLoader, ShowCF, StoreMap and Weather, so the magic number is a project-wide pattern rather than a local slip. Apache HttpClient, which these classes already import from, provides HttpStatus.SC_OK for exactly this value. Using it avoids inventing a project constant, and I only need to add the org.apache.http.HttpStatus import next to HttpResponse.

Behaviour must not change. SC_OK is 200, so non-200 responses such as 204 or redirects are still treated as failures, and I am not broadening the check to all 2xx codes. The log lines and the handling of m_json and m_message stay as they are. There is little to test here beyond compiling. At most, a check that a 200 response is parsed and a non-200 response leaves m_json untouched would confirm that nothing shifted. Other files may still compare against 200 and probably need the same treatment.